The custom bottom-menu item view reads its XML attributes by bare position: 0 for icon, 1 for text, 2 for the shared text and tint colour, with a comment explaining the mapping. If the styleable declaration is ever reordered or extended, the view silently picks up the wrong values or crashes. It should read each attribute by name, so the code stays correct whatever the declaration order.

Right now BottomMenuItem calls getDrawable(0), getString(1) and getColorStateList(2) on the TypedArray from R.styleable.BottomMenuItem. That only works if the generated index order matches what the comment says. The generated styleable indices come from the attribute declaration, and their order there is something I should not count on. The fix is to use the generated constants, R.styleable.BottomMenuItem_bmiIcon, BottomMenuItem_bmiText and BottomMenuItem_bmiTextColor, instead of literals. Hardcoding the current values in named local constants would only move the same fragility somewhere else. Behaviour otherwise stays the same. The colour list is still required, so the !! throws if bmiTextColor is missing, and the same list still tints the icon and colours the text. The array is still recycled after the last read.

TintableImageView has the same pattern with getColorStateList(0) for its tint, so I switch it to R.styleable.TintableImageView_tint and trim the comments that mention positions. A test should inflate the item with all three attributes and check that the icon drawable, the text and the colour each land where they belong.